A WheelPickDialog built with the context-only constructor never records the screen width, so onCreate applies a width of 0 and the dialog lays out wrongly. Registering a cancel listener should also make the listener fire when the dialog is cancelled. Right now it apparently does not.

The constructor that takes a context and a theme records the screen width that onCreate later applies to the window. The context-only constructor only calls super, so width stays 0, as the current Javadoc on the themed constructor admits. I want the single-argument constructor to read the display width the same way: get the WindowManager from getContext() and take getDefaultDisplay().getWidth(). That keeps both paths consistent. Chaining to the themed constructor is not an option because there is no theme value to pass, so I repeat the two lines. The Javadoc then changes to say both constructors record the width.

The class implements DialogInterface.OnCancelListener, but setOnCancelListener only stores the caller's listener in a field and never registers anything with the base Dialog. So the dialog's own onCancel, which probably forwards to the stored listener, is likely never called. Registering this with super.setOnCancelListener inside the override fixes the wiring while keeping the caller's listener behind our own handling.

Tests should check two things. A dialog made with the single-argument constructor should get a non-zero width that matches the display. Cancelling a dialog after setOnCancelListener should call the supplied listener.